The settings fragments are full of explicit casts on every `findPreference` lookup, for example `(SwitchPreference)prefMgr.findPreference(...)`. The AndroidX preference lookup already returns the type the caller asks for, so these casts are redundant. They clutter the code and raise "redundant cast" warnings in the IDE and in lint. I'd like the suggestions settings screen, and the other preference fragments, to read the lookups without the noise. Behaviour must not change: the same preferences get the same options and click listeners, and missing keys are still skipped safely.

In `onCreate` of `SuggestionsSettingsFragment`, each preference is fetched through `prefMgr.findPreference` and immediately cast. Two are cast to `zSuggestionsNumberPreference` (`bar_number_of_rows` and `max_number_of_hints`). The show-suggestions-bar and hints toggles are cast to `SwitchPreference` on ICE_CREAM_SANDWICH and later, and to `CheckBoxPreference` below that. Every result is null-checked before `setOptions` or `setOnPreferenceClickListener` is called.

The casts exist because the old framework lookup returned a plain `Preference`. The fragment extends `BasePreferenceFragment`, and the sibling fragments use `androidx.preference.PreferenceManager`. There, `findPreference` is generic and infers its return type from the assignment target, so the explicit cast adds nothing. I still need to confirm that `prefMgr` here is the AndroidX manager and not `android.preference.PreferenceManager`. With the framework type, dropping the cast would stop the code compiling.

I am only deleting the cast and keeping each declared local type. I could widen the locals to `Preference`, but `setOptions` needs the concrete number-preference type, so that is not an option for those two. I also want the toggle locals to stay typed as switch or checkbox, so the SDK-specific branches keep their meaning. I am not merging the two branches, because the existing comment says using the wrong widget type throws ClassCastException. That guard stays as it is.

There is one edge case. Removing the source cast does not remove the runtime check: the compiler still inserts a checkcast when assigning the generic result. A preference of the wrong type in the XML therefore still fails with ClassCastException, exactly as before. A missing key still yields null, and the existing `!= null` guards still skip it.

The same cleanup applies to the other preference fragments. In `ActivatePreferenceFragment` I am also replacing the literal `@TargetApi(14)` with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` so it matches the runtime SDK checks. In `ConfigurableTextsFragment`, one local is declared as `Preference` while being cast to `zConfigurableTextDialogPreference`; I am declaring it with the concrete type so inference yields that type. A stray comment in `MiscellaneousPreferenceFragment` that names `h` instead of `findPreference` gets corrected too. As a check, the project should build with no redundant-cast warnings in these files. Opening the suggestions screen should still show the row and hint count options populated. Toggling the bar and hints switches should still trigger their click listeners.